On a device where the camera cannot be started, choosing "拍照上传" from the image upload popup fails without telling the user, and the transparent upload page stays on top, covering the screen. The user should see the toast "无法打开相机！" and the upload page should close, so they are not left stuck behind an invisible page.

ImageUploadHelper is popped up as a page, and modifyHeader(160, 160, null, null) opens a dialog offering "拍照上传". Picking it tries to launch a camera activity. When no activity can handle that intent, the failure is probably swallowed, or nothing is reported at all. The helper page, which is transparent, remains the top page and blocks input. I need to confirm how the helper starts the camera intent and where a failure to start would surface. On that path I want to show "无法打开相机！" as a toast and close the helper page.

The only file I am touching is the test class, so I am writing a regression test for this case. It starts a DWActivity, pops up the helper, and calls modifyHeader. It then enables checkActivities(true) on the shadow application, which makes Robolectric reject intents that no activity resolves. That simulates a device with no usable camera. After it clicks "拍照上传" and idles the main looper, it asserts that ShadowToast's latest text is "无法打开相机！" and that DWActivityTest.topPage() is no longer the helper. That needs assertNotSame and ShadowToast imports. If the helper does not yet handle this, the test will fail and the handling still has to be added. I am not making the test depend on which page ends up on top, only that the helper is gone.